The pager that shows one page per saved location never supplies the page for a given position, so swiping between locations cannot show that location's weather. Each page should show the weather detail screen for its own location, in the same order as the adapter's location list, and pages should still be rebuilt when that list changes. The adapter's parent class and its null checks use unclear names that are hard to read. They should follow the standard AndroidX pager and Kotlin conventions used by the other adapters, so the class can be read and maintained.

Right now the adapter extends a base class with the unclear name `b0`. It reports `locations.size()` as its count and returns -2 (POSITION_NONE) from `getItemPosition`, so every page is rebuilt on a data change. It also overrides `setPrimaryItem` with its own copy of primary-page handling. That code hides the menu on the old page and shows it on the new one. In mode 1 it caps the old page at STARTED and the new one at RESUMED through a pending transaction it creates lazily. Otherwise it falls back to `setUserVisibleHint`. What it lacks is `getItem`, so nothing maps a position to a fragment, and that is why the pages cannot show location weather.

I'll base the class on `FragmentStatePagerAdapter` and add `getItem`. For each position it builds a `WeatherFragment` with a `Bundle` that puts the location's `getLocationId()` under the key "locationId". The state adapter fits better than the non-state one. The adapter already returns POSITION_NONE so pages get recreated, and the state variant destroys off-screen fragments and keeps only their saved state, which suits a list of locations that can grow. Once it is the parent, the handwritten `setPrimaryItem` adds nothing, because the framework class should do the same menu-visibility and lifecycle or hint switching. I'll delete the override instead of keeping two copies of that logic.

I also need to check a few edge cases. The argument key must match exactly what `WeatherFragment` reads, and the value has to go in as a long; I need to confirm `getLocationId()` returns one. The constructor calls the one-argument `super(fragmentManager)`, so the behaviour mode is whatever the framework default is, probably the user-visible-hint path and not the RESUMED cap. Anything in `WeatherFragment` that depends on `onResume` for visibility needs a look. The constructor's null check runs only after `super` has already received the manager, so a null manager reaches the parent constructor first. I'm keeping that ordering and only making the throw readable with `Intrinsics.throwNpe()`. The parameter check in `getItemPosition` becomes `Intrinsics.checkParameterIsNotNull`, and its behaviour stays the same.

This fits a wider cleanup. The other adapters are moving from short names like `b` to `convert`, from `k.j.b.g_2` calls to `Intrinsics`, and to the real BaseQuickAdapter types. So this class should use the same vocabulary. The `ViewGroup` and `Lifecycle` imports become unused once the override is gone, which is harmless but worth tidying. Callers that build this adapter with a fragment manager and assign `locations` should keep working unchanged.

A test should check the following. `getCount` equals the list size. `getItem(i)` returns a `WeatherFragment` whose arguments hold "locationId" equal to `locations.get(i).getLocationId()`. `getItemPosition` returns POSITION_NONE for any fragment. After replacing the list and calling `notifyDataSetChanged`, the visible pages show the new locations. A check that only the current page has its menu visible would confirm that dropping the custom primary-item code loses nothing.